The pairing-error page's retry handler refers to the register-kid-device activity through an awkwardly named companion type, RegisterKidDeviceActivity$Callback, and reaches the activity via this$0. Other pages in the same flow are moving to one shared flow-state holder, so this handler needs to follow the same path. Otherwise the flow's page code stays inconsistent and hard to maintain.

The click handler's pairing-error branch takes pairingErrorPage.activityRef and casts it to RegisterKidDeviceActivity$Callback. It then reads this$0.qrScanEnabled to decide whether the pager goes to GroupFlowStep.deviceIdentifyQRC or to deviceIdentifyForm. Several pages in this flow cast activityRef to oddly named companion types: $FlowCallbacks, $PageListener, $PairingListener, and KidFlowCallbacks. Those pages are switching to a single nested type, RegisterKidDeviceActivity.FlowState, whose activity field holds the owning activity. For that reason I use the same cast and field access here rather than keeping a separate per-page type.

The fix is to import nothing extra, since RegisterKidDeviceActivity is probably already imported. I drop the $Callback import and cast to RegisterKidDeviceActivity.FlowState, reading activity.qrScanEnabled. The QR-versus-form branching stays unchanged. If activityRef is anything other than a FlowState, the cast fails, so I still need to check that the activity hands a FlowState to every page in the flow. A test should confirm that a retry from the error page lands on the QR step when qrScanEnabled is true and on the form step when it is false.